The photo page binding implements an interface named `a` imported from `h.e0`, and exposes its root through a method called `b()`. Other code cannot treat it as a standard view binding with `getRoot()`. It should match the rest of the project's bindings and follow the normal ViewBinding contract.

PhotoPageBinding holds a ConstraintLayout root, and its final fields give callers the image view, the zoomable PhotoView and the progress bar. It implements `h.e0.a`, and its only override returns `rootView` from `b()`. The cryptic interface and method names probably stand for androidx's ViewBinding contract. Nothing in the file uses anything else from `h.e0`. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`.

I could keep the short names and add `getRoot()` beside `b()`. That would leave the class tied to the unclear interface, and it would no longer match CardTextBinding, MenuItemBinding, ButtonCardBinding and EmptyLayoutBinding, which move to ViewBinding in the same way. Any caller that still uses `b()` on this binding has to move to `getRoot()`, so those call sites still need a look. A test should check that `getRoot()` returns the same ConstraintLayout that is stored in `rootView`.